The bus-line fragment carries small bits of clutter that make it harder to read and maintain. A second progress-dialog field is only an alias for the first one. A comment is needed just to warn that showing or dismissing through either field affects the other. Redundant casts wrap view lookups. Shared preferences are opened with a bare numeric mode instead of the named constant. I want this tidied so the fragment has one obvious dialog reference and clearer view and preference code. Behavior must stay exactly the same: the dialog still shows and dismisses at the same moments, and the same views and preference file are used.

Right now the fragment declares both `progressDialog` and `progressDialog2`. In onCreateView it builds `progressDialog`, sets its title, message and cancel-on-touch-outside flag, and then assigns `progressDialog2 = progressDialog`. A comment right before it says the two names point at the same dialog. The background task only ever goes through `progressDialog2`. It shows it in onPreExecute when the activity is alive and the dialog is not already up. It dismisses it in onCancelled, in the early-return error path where `hatListesiHtml` is empty, and at the end of the post-execute path. Since the two fields hold one object, a reader has to keep the aliasing in mind, and the comment exists only to explain that.

The cleanest fix is to drop `progressDialog2` and use `progressDialog` everywhere the task touches the dialog. I also considered keeping the second field and giving it a better name. That would still leave two references to one object and still need the warning comment, so it is not worth it. Folding onto the field that already holds the configured dialog means the setup code stays as it is. The only edits are the declaration, the assignment, the comment, and the four show/dismiss sites. The guards stay unchanged: the activity non-null and not-finishing checks, and the isShowing checks. The window lifecycle behaves exactly as before.

One edge case is timing. The task reads the field when it runs, not when it is created. Before, the field was set during onCreateView, right after `progressDialog` was configured. So `progressDialog2` was never non-null at a moment when `progressDialog` was null. Switching the reads to `progressDialog` cannot bring in a null that did not already exist. I should still check whether anything else in the class, or in other classes, reads `progressDialog2`. It is package-visible, so a stray reference elsewhere in the package would break compilation. The compiler will flag that anyway.

While I'm in the file, the `findViewById` calls for the banner container, spinner, edit text and list view still carry explicit casts. The generic `findViewById` already returns the target type through inference, so the casts are noise and can go. The preferences call passes a literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so writing the constant is the same behavior and says what is meant. That needs an import of `android.content.Context`. The preference file name "dosya" stays the same, so stored favorites and timestamps stay readable.

A related tidy-up belongs in WebViewActivity.seferGetir. A local `hatLink` there is copied from `this.hatLink` and shadows the field. Dropping it lets the method read the field directly with the same value, since nothing reassigns the field in between. That file is the only other place I'm touching.

For tests, nothing here changes behavior, so the point is to pin down that the dialog still appears when loading starts. It must still disappear on cancellation, on the empty-result error path (with the error toast), and after a successful load. It also must not be shown twice when already visible, and must not be touched once the activity is finishing. A quick check should also confirm that saved preferences from before the change still load under the same file name.